In the dice memory-card level, the countdown misbehaves between rounds. After a round is finished or the level is stopped, the timer still counts one extra tick and moves the progress bar. If a new round's timer starts while an old one is still around, both can run at once, so time drains too fast. Rounds 4 and up are also supposed to have their own time budget, but they still reuse round 3's. Each round should get exactly one clean countdown that stops cleanly and uses the right time limit.

In `startTimer`, the code sets `elapsedTicks`, sets the progress bar max to `maxTime`, and assigns a fresh `Timer` to `timer` without touching any timer already stored there. Inside the `TimerTask`, when `roundEnded || isStopped` is true it calls `cancel()`, but execution falls through. So that run still increments `elapsedTicks` and updates the progress bar. The existing comment even admits the task "still goes on to count one more tick". When the last flipped card is removed, the round-complete path sets `transitioning` and calls `timer.cancel()`, but it never marks the round as ended. When the in-animation finishes, `startTimer(0)` is called with whatever `roundEnded` value was left over.

The fix has three small parts. First, I return right after `cancel()` so a stopped task does no more work. Second, I cancel any previous `timer` before creating a new one, so a second `startTimer` call cannot leave an orphaned timer ticking against the same `elapsedTicks`. Third, I make `roundEnded` reflect real state. It becomes true at the moment the last pair clears, next to the existing `timer.cancel()`, and resets to false in `onAnimationEnd` just before `startTimer(0)`. The reset matters. Without it, the new round's task would see `roundEnded` still true and cancel itself on its first tick.

I could rely only on `timer.cancel()` at round end and drop the flag. But a tick already in progress can still run after `Timer.cancel()`, so the flag check inside `run()` is still needed as a guard. Cancelling the old timer in `startTimer` keeps the guard local, so callers don't have to remember it.

For rounds 4, 5 and 6, `maxTime` switches from `round3Time` to `laterRoundTime`. I still need to confirm that field is declared and holds the intended value. Other places that start or stop the timer probably need a look too, such as pause/resume via `isStopped`, to make sure they don't depend on the old extra tick. A test should pin down four things: `elapsedTicks` stops changing once the round ends or the level stops, calling `startTimer` twice leaves only one timer advancing the count, a new round's timer actually counts up from 0, and rounds 4 and up set the progress bar max to the later-round budget.